In the team participants leaderboard, rows sometimes show wrong or stale information. When a participant's team has no rank, the badge can keep the image from a previously bound row. When the coin value is missing, the score shows the literal text "null". A row can also keep the coin icon hidden after being recycled. Missing data should show a clean placeholder, and recycled rows should never show leftover state.

The adapter binds each leaderboard row in its onBindViewHolder path. For the badge, it loads the rank icon with Glide into badgeIv only when rankName is non-null. Otherwise it does nothing, so a recycled holder keeps whatever image the last row had. For the score, the else branch walks teamID → rankID → coin. It leaves coins null if any link is missing, and String.valueOf(coins) then prints "null". The if branch hides an image view through ViewUtils.setVisible(imageView, false). The else branch never turns coinIv back on, so a view recycled from a hidden row probably stays hidden, assuming imageView is the same coinIv view. That still needs a check.

The fix is to reset every view in every branch. When rankName is null, I'll call Glide.with(itemView).clear(badgeIv). That cancels any pending load and blanks the view. Simply skipping the load isn't enough, because an in-flight request could still land. In the score branch I'll make coinIv visible explicitly and show "--" when coins is null. I'll keep the null-walk as it is. A test should bind a row with a rank and then a row without one into the same holder, and assert the badge is cleared. It should also check that a null coin renders "--" with the icon visible.